The click-listener classes that check their captured values (the navigation, activity, bundle, dialog, adapter and list) pass each one to Intrinsics.checkNotNullParameter with a redundant explicit cast to Object. The casts add clutter to every guard and make the handlers harder to read. They do nothing useful. I want these checks written plainly across the listener classes, with the same names, the same messages and the same behaviour, so the click handling reads cleanly.

In this listener's onClick, both the navigation branch and the default branch first cast target and data to their real types. Then each captured value goes to Intrinsics.checkNotNullParameter with a name label: "$nav", "$activity", "$bundle" and "$this_apply" in one branch, and "$activity", "$adapter", "$list" and "$dialog" in the other. Every argument is wrapped in an (Object) cast. The method takes an Object parameter, so a NavController, Bundle, ArrayList, adapter, activity or dialog all widen to it on their own. The cast has no effect on overload choice or runtime behaviour. It is only noise.

I'll drop the casts and keep each call's order and label text exactly as it is. Those labels appear in the failure message when a value is null, and a test or log search may rely on them. The other option would be to take the guards out altogether. I'm not doing that, because the null checks still do their job, and changing behaviour is outside this cleanup.

The same pattern shows up in the dismiss listener and the activity-finishing and store-opening listener, so I'll clean those in the same pass and keep them consistent. Nothing else moves: the NavigateCompletion construction, the file lookup by idOrPosition, and the dialog handling all stay as they are. A test should pin down that each branch still fails with the same message naming the null capture. It should also confirm that the happy paths still navigate, open the file, or dismiss as before.